The app keeps its own copies of the `AvatarUrl` and `ScreenSize` helpers, which duplicate helpers that shared framework libraries already provide. Views and adapters should rely on the shared versions, so that avatar URL building and screen scaling are defined in one place and behave the same across projects.

HomePageItemView currently imports `org.velbevik.data.AvatarUrl` and `org.velbevik.utils.ScreenSize`, as do many adapters and custom views, though `MyImageGetter` imports only `AvatarUrl`. The common helpers now live in `com.dalvofen.ajframe.utils.AvatarUrl` and `com.belnoro.android.support.frame.utils.ScreenSize`. So the fix is to repoint the imports, not to keep wrappers or subclasses around the local classes. In this file nothing changes except the two import lines. The call sites stay as they are, which assumes the framework classes offer the same static methods and signatures. I still need to check that before deleting the local copies.

`MyImageGetter` sits in `org.velbevik.utils` and never imported `ScreenSize` before. It probably used the local class from its own package without an import, so it now needs an explicit import of the framework version. I have to sweep every file that uses either class, including any in the same package that reach it without an import. A build that compiles cleanly after the local classes are deleted is the main check. Beyond that, a test that image sizes and avatar URLs come out the same as before would be worth having.